The JSON file store's field and method names say nothing true about what they hold. The "settings" object holds verse notes, "data" holds bookmarks, "cache" holds reminders, "main" holds topics, and the loose "text" string is the raw bookmarks file. Anyone reading the read screen or the tests has to trace each name back to its file constant to learn what is being saved. The names should match the content: notes, bookmarks, reminders and topics. Behaviour and the files on disk must stay exactly as they are, so existing users keep their saved data.

The store keeps four public JSONObjects and one String. Each object has a matching load and save pair. The pairs differ only in which file they open and which field they fill. loadSettings and saveSettings work on the file named by Constants.notesKey. loadData and saveData work on Constants.bookmarksKey. loadCache and saveCache work on Constants.notificationFileName. loadMain and saveMain work on Constants.topicsFileName. loadData also copies the raw file contents into text before it parses them. The file constants already carry honest names. The trouble is that the Java names in between hide them, so a reader has to go to the constant to learn that settingsJson is the notes store.

I have three options. I could add comments, but comments drift and call sites stay unreadable. I could add new names and keep the old ones as aliases, but that leaves two names for one thing. The store is only used inside the app and its tests, so a straight rename is cleanest. The new names follow the file each member touches: notesJson, bookmarksJson, remindersJson, topicsJson and bookmarksText. The methods become loadNotes/saveNotes, loadBookmarks/saveBookmarks, loadReminders/saveReminders and loadTopics/saveTopics. The fields stay public with the same types and initial values, so callers only change spelling.

This is a rename only, so none of the file arguments may change. Each method must still open the same constant with the same mode, or users' existing notes, bookmarks, reminders and topics would seem to vanish after an update. The order inside loadBookmarks has to stay as well. The raw string is assigned before parsing, so a broken file still updates bookmarksText while bookmarksJson keeps its earlier contents. I will update the comment there to use the new field name so it still describes this correctly. The try/catch blocks that swallow everything stay untouched too. Changing how failures surface is a separate question.

The same confusion runs through some Constants fields and at least one listener. displayMode is really the reciter index used to pick from reciterIds in ReadActivity.playAyah. audioPlaying, loading, arabicDigitsEnabled and defaultMode also hold settings their names don't describe. TypeSpinnerListener is the topic spinner's listener. I am renaming those in the same pass so the code reads consistently.

Every caller of the store has to move with it. ReadActivity reloads topics and reads topicsJson.keys() for the topic spinner. ReadActivityTest's saved() helper and its note and bookmark assertions use the store. StoresTest's round-trip test does too. Other activities and fragments that touch bookmarks, notes or reminders probably call these methods as well. I'll search the project for every old method and field name rather than trust memory, because a missed call site is a compile error at best. A reflective or string-based access would be a silent break, so I need to rule those out.

The tests already pin down what matters, and they should only need the rename. The round-trip test saves topics and bookmarks, reloads them into a fresh store and checks the values come back. It then writes "{broken" to the topics and bookmarks files and checks that the previously loaded objects survive a failed load. ReadActivityTest checks that a bookmark, a note and a topic entry land in the right store, and that clearing the bookmark and the note removes their keys. If those pass under the new names, and the file constants are unchanged, the rename has not altered what is written to or read from disk.